Inserting a tab at an index past the end of the tab list puts it before the last tab instead of appending it. On an empty list it fails outright. Out-of-range indexes should append, matching the "index == size" case. The tab list also calls engine methods whose names don't describe what they do, such as loading the home page through a method called setUserAgent. Those calls should be readable.

The insertion code in TabList clamps a negative index to 0. It clamps an index greater than tabs.size to tabs.size - 1. So with three tabs, index 5 lands at position 2, before the last tab, while index 3 appends. That mismatch is the bug. It is worse on an empty list: any positive index gives position -1 and tabs.add throws. Clamping to tabs.size makes every overshooting index append, and it covers the empty case too. The comment has to say that index 3 or 5 appends.

The other problem is naming. Both engine-creation paths load the home asset through setUserAgent, and a comment is needed to explain that. The WebEngineController interface is being renamed so names follow behaviour. The URL loader becomes load, and the mode setter TabList calls with noImageMode becomes setIncognito, so both call sites must switch. ActivityStack and AppContextHolder also move to app.core, so the imports change. I expect behaviour apart from the clamp to stay the same, but I should confirm that setIncognito is the method setNoImageMode used to be. A test should check that indexes below 0 go to position 0, that size and anything above it append, and that inserting at a positive index into an empty list works.